The trigger polling service misbehaves in three ways. If handling a poll takes longer than the poll interval, the next poll starts another worker on the same trigger list, so a sale can be uploaded twice. If one trigger throws, for example a failed upload or a missing document number, the rest of that poll is silently abandoned and the failing trigger is never marked. And polling never starts after a sticky restart, while repeated starts stack extra poll chains. Polling should run one pass at a time, record a failed trigger and go on, and always have exactly one poll chain.

Today each call to RunTrigger starts a fresh thread. That thread reads the trigger list and walks it, and nothing checks whether an earlier worker is still busy. The class comment admits this: a run longer than DELAY overlaps the next, and both read the same list. A slow SaveSale is the obvious case. Both workers see the same pending SALES trigger, and both mark the header "Y" and upload it. That is the duplicate upload I want to end.

The error handling is just as weak. The whole loop sits inside one try, and its catch only calls fillInStackTrace, which logs nothing. A trigger that throws ends the loop. Its status is never written, and the triggers after it wait for the next poll. The comment near getDOCHeader_DOCNO already notes that a null DOCNO does this. Since the failing trigger stays unchanged, it will probably throw again on every poll and keep holding back the ones behind it.

For overlap I'll add an AtomicBoolean, running, and claim it with compareAndSet at the top of RunTrigger. If it is already held, the poll returns and does nothing. I prefer skipping over the other options. RunTrigger is probably called from the handler's thread, so a synchronized block or a join would stall it. A queue or single-thread executor would build a backlog of polls that all re-read a list the first pass has already handled. A skipped poll loses nothing, because the next one picks up whatever is still pending. The flag must be released in every path: in a finally inside the worker, and also in the outer catch, in case creating or starting the thread itself throws. Otherwise polling would stop for good.

For failures I'll wrap the body of each iteration in its own try/catch on Throwable. The catch logs with Log.e and stamps RES_MSG with the message, using String.valueOf because the message can be null. It also fills RES_DATE, RES_TIME and RES_USER "SYS" from the same myDate, and sets STATUS "5". The existing updateAppTrigger call after the inner try then saves the failure, and the loop goes on to the next trigger. The outer catch stays for errors outside any one trigger, such as reading the list, but it now logs properly. I'll update the SALES comments so they no longer describe the loop ending, and drop the stale line-number reference.

onStartCommand only posts the runnable when the intent is non-null. A START_STICKY restart delivers null, so after the system kills and restarts the service, nothing polls. Every non-null start also posts another chain, so two starts mean polls at twice the rate. I'll post whatever the intent is, and call removeCallbacks on broadcastRunnable first, so a second start replaces the chain instead of adding one. The context assignment stays before the post, since RunTrigger reads it.

Tests should cover three things. First, an upload that throws must leave its trigger at "5" with the exception message. A SYSNUMBER trigger and a missing-document trigger after it in the same poll must still reach "9" and "2". Second, while an upload is blocked inside SaveSale, a further poll must not start a second upload, so the upload count stays at one until the blocked call is released. Third, with RunTrigger overridden to count calls, a start with a null intent must still lead to polls, and two starts must not double the poll rate.